The timeline card for a column collection still reads its row data through a JSON object type with an unclear name (`e_2`) and a one-letter accessor (`i`). Neighbouring holders such as the collection card and the course cards are moving to `net.minidev.json.JSONObject`. A shared row object would then be a different type from the one this card expects, so binding or clicking would fail. This card should accept the same JSON object as the other holders and keep showing the same header, cover, title, buyer count and course count. Tapping it should still open the same collection.

Today `ColumnCollectionRecomdHolder` casts the bound `Object` to `e_2`. It pulls `content` and `actor` out of it as nested `e_2` values and reads every field through `i(key)`. Each field read in `setData` except `type` is guarded with a null check that falls back to an empty string. `mData` keeps the content object so the body click can read its `id` later and open `/collection/content?id=`. The name `e_2` and its method `i` are unclear, and that is a reason in its own right to replace them. The bigger problem is consistency. `ColumnCollectionHolder`, `ClassesRecomdHolder` and `ClassesHolder` are all moving to `net.minidev.json.JSONObject`. `ClassesHolder` was on yet another type, `JsonMap`. Once the adapters and parsers feed those holders a `JSONObject`, the `(e_2) data` cast here would throw a ClassCastException, because these holders all draw from the same row objects.

The approach is a straight type swap, with no change to control flow. The import becomes `net.minidev.json.JSONObject`, and `mData`, `temp`, `actor` and `content` take that type. Every `i(key)` becomes `getAsString(key)`. I considered wrapping the access in a small helper that returns "" for missing keys. That would tidy up the repeated ternaries, but it would make this card differ from its siblings, which keep the same null-check-then-read pattern. Keeping the pattern across all the holders makes the migration easy to review side by side.

The semantic point to check is what `getAsString` returns. In json-smart it gives null for a missing key or a null value, so every existing `!= null ? … : ""` guard still works. For a non-null value that is not a String, I believe it returns the value's `toString()`. That matters for `payer_amount`, `course_amount` and `id`, which the server may send as numbers. A number like 12 should still show as "12". I still need to confirm that the old accessor behaved the same way, so the text does not change. The cover-then-thumb fallback and the empty-string defaults for the actor fields stay the same. The nested `get("content")` and `get("actor")` calls now need the parser to build nested maps as `JSONObject` and not as a plain `Map`. Otherwise the casts fail, so the parsing setup needs a look.

Other code has to move with this card. `ClassesRecomdHolder` changes its `IClassMusicClickLisenter` callback to pass a `JSONObject` row, so every implementer of that interface must change its signature. The adapters that build these rows, and the code that parses the timeline responses, must produce `JSONObject` instances. Any other holder or helper still importing `e_2` or `JsonMap` for the same data needs the same treatment. Once that is done I should search the project for leftover uses of those types.

`CommonHelper.setHeaderNameAndTime` and `NormalUtils.getActorType` take plain strings. They are unaffected as long as the values reaching them are the same. I am not touching the click listener's logic, only the accessor it uses on `mData`.

A test should bind a `JSONObject` row with nested `content` and `actor` objects. It should then check the title, the buyer count, the "共 … 个精品课" course count text and the header name. It should check that a row with only `thumb` still loads that image, and that one with neither gets an empty path. It should check that numeric `payer_amount` and `id` values come out as their string form. It should also check that a body tap passes the content's `id` to `WebDetailActivity`. A second test should bind data where `actor` is absent and confirm the header fields fall back to empty strings without throwing.